The callback names in GameEntryController are misleading. The listener for the play request is called EnterGameCallback, and the auto-fight enter-game listener has the unclear name AutoFightCallback2. Rename both to match the request each one answers, so readers can follow the entry flow without opening each class.

Right now sendPlay queues a PlayRequest to ServerConnection.playUrl, and the listener it uses is EnterGameCallback. That name suggests the enter-game endpoint. The auto-fight path is the one that actually posts to "/service/enter-game", and its listener is AutoFightCallback2. The "2" tells a reader nothing. So the play listener's name points to a different request, and the real enter-game listener has a numbered placeholder name. I'll rename the first to SendPlayCallback, after the method that uses it. I'll rename the second to AutoFightEnterGameCallback, after the request it answers. This is a pure rename. Constructor arguments and behaviour stay the same.

The helper classes take the callback as a typed field and constructor argument, so they have to change along with it. These are PlayErrorPostTask, AutoFightErrorHandler and AutoFightStatusHandler. Since the classes are package-private, any other references are probably in the same package. I'll search for them. No new test is needed; the project compiling cleanly is the check.